In the driving user-center model, the parameter names mislead readers. The first int that `userDesc` and `followOrCancel` receive is forwarded as the leading argument of the matching `CommunityHttpHelper` call, which is the slot sibling models treat as a request type. Here it is called `userType` or `userId`, which suggests a user identifier. The lambda that builds a `UserInfoBean` also uses the throwaway name `resultItem1`. I want names that say what each value is, consistent with the other community models, and no change in behaviour. Maintainers should not mistake the request type for a user id when wiring new calls.

In this model, `userDesc(int userType, String uid, callback)` and `followOrCancel(int userId, String uid, int type, callback)` both pass their first int straight to `CommunityHttpHelper` as its first argument, ahead of `context` and the `HttpResultCallback`. The comment in `userDesc` already says that this int "goes first and uid last", matching the helper's parameter order. So the int and `uid` play different roles, yet one of them is named `userType` and the other `userId`. Next to a real `uid` parameter, `userId` is especially confusing.

The other community models use the same leading slot. They are being aligned on the name `requestType`: `myCommentZan`, `getDynamics`, `publishDynamics` and `comment` in the details model. That makes it clear this int is probably a request type or request id that the helper uses to tag the call, not anything about the user. Renaming it to `requestType` here keeps the whole family of models readable in one vocabulary. I also update the comment in `userDesc` so it refers to the new name.

The other odd name is `resultItem1` in the `map` lambda that turns the response item into a `UserInfoBean`. The suffix exists only because Java forbids a lambda parameter from reusing the enclosing local `resultItem`. I rename it to `data`, which avoids that clash and reads naturally at each `getString`/`getIntValue` call. I keep the lambda and do not capture the outer `resultItem` directly. That keeps the mapping a pure function of its input and avoids reworking the Rx chain. The chain still subscribes on `Schedulers.io()` and observes on the main thread.

This is purely a rename. Java binds arguments by position, so callers of `userDesc` and `followOrCancel` compile and behave exactly as before. The same keys are read: `nick_name`, `desc`, `icon_url`, `driver_level`, `drive_counts`, `fan_counts`, `follow_counts`, `reg_time`, `sex`, `email`, `birth`, `qq`, `address`, and `is_follow`, which is still copied as the raw int. One edge worth keeping in mind is that the order of the int and the `String uid` must not be swapped while renaming. The types differ, so the compiler would catch a swap in the helper call, but not one in a comment.

What else needs to change: the `DrivingUserCenterModel` interface probably still declares `userType`/`userId` in these signatures. Parameter names there do not have to match, but I should check and rename them too, so that implementers and readers see `requestType`. Any presenter that calls these methods with a local variable named after a user id also deserves a look, in case the wrong constant is being passed. That would be a separate fix, not part of this rename.

For tests, I want to confirm that behaviour is unchanged. A test calls `userDesc` and `followOrCancel` with a distinctive first int and asserts that the same value reaches the helper's first argument. Another test feeds a response item containing every key above through the mapping and checks each `UserInfoBean` field, including that `is_follow` comes through as its integer value rather than a boolean.